The daily performance screen uses raw 0 and 1 for the read and talk tabs. These values are spread across click listeners, tab highlighting, and the fragment's request logic, held together only by a comment. Renumbering or adding a tab could quietly break one of them.

Today the activity wires mReadDailyTv and mTalkDailyTv to PageChangeOnClickListener with literal 0 and 1. A comment says these must match READ_DAILY_POSITION and TALK_DAILY_POSITION. setCurrentPage also switches on case 0 and case 1 to colour the tab underlines. The fragment repeats the same literals in initRequest, in the background task, and in onClick's retry check. So one meaning lives in several places, and only a comment ties them together. I'll use the named positions everywhere: the listener arguments, the setCurrentPage cases, and, in the fragment, qualified as DailyPerformanceListActivity.READ_DAILY_POSITION and TALK_DAILY_POSITION. That lets me drop the comment.

Case labels need compile-time constants. I'll check that both are static final ints with values 0 and 1, and that they are at least package-visible so the fragment can see them. Behaviour should stay the same. That includes onClick's rule, where anything other than the read position fetches the talk list, while initRequest sends nothing for unknown ids. A test should pin down that tapping each tab selects the matching page and underline, and that each position requests its own list.